Robolectric tests that open a SessionActivity through the shared SessionPlayer helper leave those activities running once the test ends. Their questions' timers keep going into whatever test runs next, which can make later tests flaky or order-dependent. Each test should leave no live sessions behind.

Right now SessionPlayer builds a SessionActivity from the started intent with setup() and returns only the activity. It drops the controller, so nothing ever pauses, stops or destroys the session. Any timers started by the question views probably keep going after the test method returns and leak into the next test in the same run. Tearing down the Robolectric environment does not seem to stop them cleanly. I am adding teardown to the shared helper rather than to each test. SessionPlayer will hold the controllers it creates, and a close method will drive each one through pause, stop and destroy and then clear the list, so calling it a second time does nothing.

Every test class that opens sessions through the helper then needs an @After hook that calls it. That covers this course-files test, WebActionsTest and CameraFragmentTest. Other users of SessionPlayer may need the same hook and should get a look. The list lives on a singleton object, so clearing it matters, or the next test would destroy activities twice. A test run in sequence with the others should show that no question timer fires after its test ends.